The prompt-sound player that scanning and list screens share is exposed through misleading accessor names. The view interfaces call it getPresenter() or getPreviewInfo(), and the activities store it in fields like callbackHandler, statePresenter or pullTask. Readers mistake it for a presenter or a handler. Every interface and activity should name it consistently for what it is: a sound helper.

In PutPostActivity the SoundHelper.Player lives in a field called callbackHandler. It is created in initData via SoundHelper.create(this), handed out by getPresenter() to satisfy SwitchFormView, and released and nulled in onDestroy. Other activities hold the same type under other misleading names: statePresenter and statusModel in the two TakeManage activities, and scanHelper, filterParams, queryHelper and pullTask in TakePull2, the LongSearch pair and MergePull. Their interfaces declare getPresenter() or getPreviewInfo(). None of these names says "sound", and "callbackHandler" is easy to confuse with the real handler of that name in TakePull2Activity.

I'll rename the accessor to getSoundHelper() in SwitchFormView, OrderEditView, TabbedActivityView, ListPageView and TextLookupView. I'll also rename every implementing field to soundHelper and reword the interface doc comments to match. Behaviour must stay exactly as it is: lazy creation where it is lazy now, eager creation in initData here, and the null check before release. Callers of the old accessors, probably presenters, have to be updated too; I still need to find them all. A successful build is the main check. A test could confirm getSoundHelper() returns the instance created in initData and null after onDestroy.